In OIDCRPFlowPreRedirectTest, two places fetch the AuthenticationContext from the profile request context with an explicit cast that the compiler already treats as unnecessary. This clutters the tests and brings up redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In two tests, `prc.getSubcontext(AuthenticationContext.class)` is cast to `AuthenticationContext` before being assigned to a final local. One test then checks that the context carries a nested ProfileRequestContext. The other attaches a RequestedPrincipalContext to it before the flow starts. Since the lookup is passed the class token, `getSubcontext` is probably generic and already returns the requested type, so the cast does nothing except add noise and a warning. I'll drop the cast at both sites and keep the declared type, the `assert ac != null` guards and everything after them unchanged.

Null handling stays the same. Casting a null reference succeeds in Java, so removing the cast doesn't change what happens when the subcontext is missing. The existing assertions still catch that case. The generic signature of `getSubcontext` is worth confirming, because if it returned a base context type the code would stop compiling. Nothing else needs to change. No new test is needed, since the existing ones already cover both lookups and should pass unchanged.